The cover-image callbacks and the chart, rank and search views that use them have parameters and locals called paramBitmap, paramInt, paramBook and localView, which hide what they mean. The int passed to onBitmapLoaded, in particular, is really a request key. Give them meaningful names without changing behaviour, so the code is easier to read and review.

ChartCoverImageCallback stores the section, the book and the target ImageView. In onBitmapLoaded it sets the bitmap on the view only when the int argument equals book.hashCode(). That int is the key the caller passes into ImageLoader.loadBitmap, so naming it paramInt hides the whole point of the check. I'll rename the constructor parameters to chartSectionView, book and imageView, and rename the callback arguments to bitmap and requestId. The comparison and the existing comment stay exactly as they are.

The new names have to match across the group. The BitmapCallback interface signature, RankCoverCallback, SearchCoverCallback, ChartSectionView's createTopRow and createRow, RankItemHolder and ChartRowItemClickListener all get the same treatment. Parameter names don't affect overriding, so this is a readability change only. The known hash-collision weakness stays as it is and remains documented. Any test should confirm that a matching requestId sets the image and a mismatched one leaves it alone, both before and after the rename.